The dashboard grid content class still points at helper types under short package names that are unclear (A6, B6, G1, J5, M5, P3, Q4, Q5, Z5, l0). Many of those helpers now live in named packages such as app.ui.screens, app.orders and app.docs, or under new names. The class has to build against those locations. The hub styles parameter now has to be HubActions, matching what ModuleListContent passes. The grid must behave exactly as before: the same rows, keys, content types and ordering. Callers should see no change in the dashboard.

Today DashboardGridContent.invoke fills a LazyGridScope with fixed sections. In list mode it builds the arrived rows. Otherwise it emits the tasks, object hits, row hits and workspace sections, then the recent list, the retry row, the sections panel, the pinned sections and the others. Each keyed block wires an ElementMapper, ItemBinder, a content-type provider and a ComposableLambda around the list. The helpers it names are imported from packages like A6, B6, G1 and Q5, and Function0/Function1 come from Q4. Now that those helpers have moved or been renamed, the file no longer lines up with its dependencies, so the imports and the types it constructs need updating.

Most of the fix is mapping each use onto its new home. ComposeLambda, ComposeLambda2 and the content-type provider come from app.ui.screens, and the provider is now ContentTypeLambda. IndexedListAction and ListItemContent come from app.orders. ContentLambda now comes from app.approval.ui and SpanUtils from app.biometric. ElementMapper comes from app.docs, and the function types come from kotlin.jvm.functions. The mapper that was KeyMapper(26..29) becomes ResponseMapper from app.sync. The app.sync KeyMapper name now fits the per-section key mapper that used to be SectionKeyMapper, so I swap those two roles with care and do not rename blindly. ItemKey becomes KeySelectors, ListSection becomes IndexedItemLambda, and IndexedContent becomes ModuleRowItem. ItemBinder and ContentType lose their imports, so they probably resolve in app.demo2 now, which still needs a check. The styles field and constructor parameter change from DashboardStyles to HubActions, and the caller in ModulesScreensKt already passes HubActions.

A few spots are more than renames. The workspace loop read sections through ItemRow.sectionsOf. ItemRow now sits in app.biometric as a chip renderer, so I read workspace.sections directly and keep the cast to ArrayList<WsSection>. wsSection.actionIds needs an explicit List cast to iterate, and the places flag on WsSection is now groupByPlace instead of placesEnabled. ListItemContent still expects the Q4.a_2 callback type, while onRetry is now a Kotlin Function0. So I pass it through if it already is one and otherwise adapt it with onRetry::invoke. Wrapping it unconditionally would also work, but it adds an extra lambda layer for no reason.

I could also redesign how the sections are assembled, but that would risk changing keys or content types that Compose uses for reuse and state. The comments pin several invariants I must not disturb. Unkeyed rows pass mask 5 and keyed rows pass mask 4. Content types 1 to 10 go with seed and 11 to 14 with validateSpan. Workspace keys are "ws:" plus the section id plus a suffix such as ":h", ":k" or ":c". At most 6 places are taken. Ordinals above 3 throw NoWhenBranchMatchedException. So I keep every number, mask and key string as it is.

Edge cases stay as they are. A KPI section with no kpi falls through to the ":c" row. showPlaces needs sectionType LIST, together with either the "obyektlar.oxirgi" source or groupByPlace with "bugun.ishlar". Action ids that match no action are dropped silently. An empty others list still calls items with size 0. Duplicate section ids would still clash on keys. That is existing behaviour and not something this work should touch.

A test should build the grid against a recording scope and compare the emitted sequence with what it was before. It should check the keys (for id "a" the header is "ws:a:h"), the content-type numbers, the masks and the row counts. It should also cover the take-6 cap with 10 places, the KPI fallthrough and the dropped unknown action ids. And it should confirm that tapping the retry row invokes onRetry exactly once through the adapted callback.